The printer profile query interface has drifted from the SQL statements it stands for: some parameter names no longer match the bind names the queries use. The interface's Kotlin parameter names should line up with those statements again, so callers and implementations agree.

Today `insertPrinterProfile` takes `printer_profile` and `server_id`, and `updateLinkedHardwarePrinterId` takes `linked_hardware_printer_id` and `server_id`. The printer profile statements probably use different bind names now. The insert binds the blob as `profile_blob`, and the update uses the named parameters `linkedHardwarePrinterId` and `profileServerId`. The row type has also moved on: `Printer_profiles` now has a Long id, a nullable `server_id`, `enabled`, `linked_hardware_printer_id`, a nullable `printer_profile_blob` and `is_internal`. So I rename the parameters to match the statements and leave the types and order alone. The other methods keep their names.

Positional calls compile unchanged. Any Kotlin caller that passes these arguments by name will break, though, and the class that implements this interface will no longer match these parameter names, so I need to search for both. The sibling interfaces for printers, profile links and KDS settings also change, and they need the same care. A test should insert a profile with a blob and server id, then link a hardware printer id to it by server id. It should then read the row back and check that `linked_hardware_printer_id` is set on that profile only.